The playback helpers in StreamUtils (and the similar ones in PlayerUtils) have names that do not say clearly what they do, and they do not match one another. Give them clear, consistent names and update every caller so the project still compiles and playback from the option dialogs works as before.

In DialogOptionClickListener3 there are two branches that play something from a dialog. The first takes the tapped position, casts the payload to LatestEpisodes, and calls StreamUtils.openEpisode with the outer context, extra.get(position).url, the item and homeData. The second casts to MediaSource and calls StreamUtils.openMediaSource with the context, sources.get(position).url, the item and activityContext. Both then hide the dialog. "open" suggests showing a screen, but these calls start playback. The helpers get renamed where they are declared, so every call site has to follow.

I am renaming the helpers outright instead of keeping the old names as deprecated aliases. That way the compiler flags every caller that still uses an old name, and no ambiguous name stays around. The same sweep covers ServerPlayClick, DialogActionListener and ActionClickListener3, plus probably other callers that still need a look. Argument lists and the later hide() stay the same, so behaviour does not change. A test should check that the project compiles and that tapping an option still plays the URL at that position and then hides the dialog.